On the previous-results and awards lists, scrolling to the bottom can stop loading further pages. If a bottom load re-enables paging before the call returns, for example after a quick failure, that flag is cleared straight away, so paging stays disabled. The list should keep paging whenever the load outcome allows it.

Right now, when the RecyclerView is idle, cannot scroll down, and is not refreshing, the scroll listener checks IsAdd, calls refreshResult(false), and only then sets IsAdd to false. The field's doc says IsAdd is set again from the page size in the response, or when the request fails. If any of that happens before refreshResult returns, the assignment that follows overwrites it. A synchronous failure path or a callback that runs on the same call would do it. Paging then stays off for good. I still need to check which paths inside refreshResult can run synchronously, but the order is wrong either way.

Clearing IsAdd first and then calling refreshResult keeps the guard against duplicate requests and lets refreshResult decide the final value. Moving the guard inside refreshResult would also work, but it touches more code. AwardsActivity has the same pattern and needs the same reorder. I also correct the doc comment to say the flag is cleared before the load starts. A test should cover two things: if refreshResult sets IsAdd to true before returning, it stays true; and repeated idle events at the bottom still trigger only one request.